The upvote/downvote background worker still uses the old split helper classes: a second utilities class for network checks and debug logging, and a separate analytics tracker for the event sent after a vote. The rest of the app is being moved onto a single utilities class and a single action/event-logging helper. This worker has to follow, so there is one place to change network checks, logging and vote-event reporting. The vote behaviour must not change. That includes the offline retry, the rollback of the local topic when the request fails, and the event sent after each vote.

Right now QuestionUpvoteDownvoteWork checks connectivity through AppUtils2.isNetworkAvailable in both the upvote and the downvote branch, and returns a Retry result when offline so the optimistic local state is kept. The downvote branch logs the response through AppUtils2.logDebug, building the message with LogMessageBuilder.of. After each call, pass or fail, it reports the vote through AnalyticsTracker.trackContentShare with the context, share string, action type and source topic. The other workers and screens are being moved off AppUtils2 and AnalyticsTracker in the same pass. UpdateApiHeadersWork, FullScreenTextActivity and DispatchFeedFragment now go through AppUtils, ActionHelper and LogMessageBuilder.start. If this worker keeps the old imports, it stays tied to classes that are on their way out.

The change is a straight swap. The network check and debug log go to AppUtils. The message builder goes to LogMessageBuilder.start. The vote event goes to ActionHelper.logTopicEvent, which takes the same four arguments. I keep the call sites where they are, so the order stays the same: offline check, network call, rollback of the upvote count and downvoted flag on failure, then the topic update and the event. I could wrap these calls in a local helper, but the other files call the shared classes directly, and I match them. The downvote branch still sends the questionId from the input while upvote uses the stored topic's id. That is unrelated, and I leave it alone.

I still need to check that AppUtils.isNetworkAvailable and AppUtils.logDebug behave like the old versions. I also need to check that ActionHelper.logTopicEvent sends an event equivalent to trackContentShare, so dashboards keep working. A test should pin down three things: offline gives Retry for both actions, a failed response restores the topic's count and flag, and exactly one topic event fires per vote with the action type passed through.